When a gift card purchase by credit card times out on the PAX terminal, the user sees the "connection failed to PAX" dialog twice in a row. The timeout should show that dialog only once, while still marking the payment unpaid and clearing the stored credit details.

The handler's switch falls through from the timeout case 102 into case 101. Case 101 sets strPayStatus to "0", nulls jsonObjectCreditDetails, and, if the activity is not destroyed, calls PaxDilaogIssues with the connection-failed strings. The existing comment says a timeout therefore opens the same dialog twice. That is why a timeout opens the dialog twice. I want to keep the fall-through because the timeout path still needs the unpaid status and the cleared credit details. Adding a break to 102 would skip that cleanup. So I guard the dialog call in 101 with msg.what == 101 next to the isDestroyed() check, and I update the comment to say the timeout dialog comes from case 102.

Results routed into 101 by other means, including ones that are neither OK nor timeout, keep showing the dialog as long as their msg.what is 101. A test should send a timeout message and check that the dialog appears once and the status is "0". It should also send a 101 message and check that the dialog still appears.